The AnswerCallsViewModel notification stream refers to its stream type and schedulers through short, unclear names such as nj.c_2, ok.a_2.c() and qj.a_2.a(). It should name the real RxJava types and schedulers so readers can see what thread work runs on and what the error fallback returns.

Today `notifications` takes the user notifications and filters them to `VideoCallCallMessage`. It moves the work onto a scheduler written as `ok.a_2.c()` and delivers on `qj.a_2.a()`. It wraps each item in `LiveDataEvent` and, on any error, falls back to `c_2.N()` before turning into LiveData. Nothing in those names says which thread is meant. The companion code treats the same names as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable`. I will spell them out the same way here, importing `Flowable` and writing the scheduler factories fully qualified, as is done elsewhere.

I leave the operator calls (`r0`, `T0`, `p0`, `k0`, `w0`, `N`) alone. Renaming those goes beyond naming the types and could change behaviour. The call chain, the error fallback and the LiveData conversion stay the same, so the runtime result should not change. The other places that use these short names are being renamed in step with this one. A test should check that emitted call messages still arrive as `LiveDataEvent`s on the main thread, and that an upstream error ends in the empty fallback without crashing the observer.